The test helpers for stub web pages each scrape page HTML in their own way. One test keeps its own link finder. The session helper opens the invite page's address directly and pulls out the page's script redirect. Some tests hand-build share or page addresses instead of taking them from the page the user sees. Fetching a page also drops the web view's cookies, so pages that depend on the session come back wrong. Tests should follow the links and scripts the served page actually contains, fetched the way the web view would fetch it.

Right now `StubSites.page` waits for the web view's last loaded URL, opens a connection, and copies over the headers the app passed with the load. It never adds the cookies the app put in `CookieManager` for that address. A page that reads the logged-in session from a cookie is therefore served as if nobody were logged in. That probably explains why tests build links such as the `lanrovan://share?...` addresses by hand, or fetch HTML some other way. I will read `CookieManager.getInstance().getCookie(url)` and, when it is not null, send it as the `Cookie` request header. The existing check that the answer is 200 stays as it is.

`ForumTest` has a private `link` helper that finds `<a href="...">text</a>`, and `MeSession` has its own inline match on `location.href='...'`. Rather than copy these into more tests, I will move both into `StubSites` as `link(html, text)` and `script(html)`. `link` keeps the `&amp;` to `&` unescaping, because query strings inside the HTML are entity-encoded. Both throw an `AssertionError` naming what they could not find. That replaces `ForumTest`'s `assertTrue` and `MeSession`'s unchecked `find()`, which would otherwise fail later with an unclear `IllegalStateException`. The patterns stay narrow: double-quoted `href` with the link text directly inside, and a single-quoted `location.href`.

Callers need updating. `MeSession` should go through `StubSites.page` and `script`. `ForumTest` should use the shared `link`. `WebPagesTest` and `ShareJobsTest` should take their hrefs from the served page. In `ShareJobsTest` the web view still holds an earlier share's answer, so it has to reload the page before each lookup. The tests then pin down that following each real link (share, login, close, photo) leads to the expected screen and page callback.